A voucher generated from a multi-line business document, such as a production pick list of two lines merged into one entry per side, gets a filled-in quantity on entries whose account has no quantity accounting. A one-line document leaves that quantity empty. The merged entry should also stay empty, so the voucher edits and saves like any other.

When BusiVoucherProc folds a further business line into an existing entry, it adds curcost, fmcost, goodsqty and goodsuseqty to what the row already holds, using DecimalHelper.add with two decimals. For an account without quantity accounting, goodsqty and goodsuseqty arrive empty. Adding an empty value to an empty cell probably produces a number such as zero instead of leaving it blank. The merged entry then carries a quantity a one-line entry would never have. That is probably why editing the amount and saving such a voucher misbehaves.

I'll add a quantity only when the incoming value is non-null and non-empty, and otherwise leave the cell as it is. Costs keep summing unconditionally. I'm not changing DecimalHelper.add, because other callers probably rely on how it treats empty input. The value read back afterwards as ngoodsqty then sees the untouched empty quantity, and whatever uses it still needs a look. A test should generate a voucher from a two-line pick list with the same account on both sides, type 120 on both sides in voucher edit, and confirm the save succeeds.